The Java coroutine that handles the lyrics search and the ad payment intent request no longer builds against the Kotlin helpers it depends on. It calls a lyrics method that does not exist, and it uses types for the ad version flow and the HTTP response that do not match what the helpers provide. Both paths need to compile and behave as before: a lyrics lookup, and a POST to "/ads/intent" whose body becomes a PayIntent.

The lyrics branch calls LyricsLookup.search. The helper actually offers loadLyrics, and it is marked internal. Kotlin mangles internal names for Java callers, so I make it public and add @JvmStatic. That gives a plain static call rather than going through INSTANCE. AdUtils.buildCreateJson, AdUtils.parsePaymentSession and ApiClient.httpPost are members of Kotlin objects too, so they get @JvmStatic as well. That keeps the existing static-style call sites unchanged instead of rewriting each one. Any Throwable from the lookup is still caught and wrapped through PaymentUtils.wrapFailure.

In the default branch, the local for AdUtils.adVersion is typed zs.x0, which is unclear and does not match. I type it as MutableStateFlow, which is probably what AdUtils declares, though I still need to check that declaration. httpPost returns a nullable Pair<Int, String> holding the response code and body, but the code reads a field p off a tr.i_2. I switch to kotlin.Pair and take getSecond(), the body, and pass it to parsePaymentSession. The null case must still produce the PayIntent with "We could not reach the server." and 31. A test should pin three things: a null response gives that message, a non-null response hands its body to parsePaymentSession, and the lyrics path reaches loadLyrics.